In a chained render, a video item with media type 1 that fails to load its media URL stalls the chain. This happens when the request errors, the response reports failure, or no playable format is found. The item never reports that it has finished, so later renders in the chain never run. The item should signal completion whether or not the fetch succeeds, so the rest of the chain continues.

Today, when `episode.getMediaType()` is 1, `VideoItem2` asks the API service for the media metadata. Only on the success path does it call `notifyRenderEnd`, handing on `getCoverView(VideoItem2.this)`. It returns silently in three cases: `listBaseRsp.isSuccess()` is false, `MediaMetaPicker.pickByFormat` with `MemberVideoRender.mediaTypePriority` yields null, or the request fails. In the failure case the callback's default `onError` runs and nothing reaches `notifyRenderEnd`. Since this is a `ChainedRender`, the chain probably waits on that notification, so any of these outcomes leaves it stuck.

I want every exit of the request to end the render. Each early return gets a `notifyRenderEnd(null)` just before it. I also override `onError`, calling `super.onError(e)` first so the existing error handling still runs, then `notifyRenderEnd(null)`. I pass null because on failure there is no playable video to use as the cover view. It still needs a look that whatever consumes that argument accepts null. The success path and the media type 0 branch stay the same, and the comment above the branch should say that it notifies once the request ends, failed or not. A test should make each of the three failure modes happen and check that the chain moves on exactly once. It should also check that success still passes the cover view.